TextListCanvas still relies on bare integers. It fetches locale strings by numeric id (1, 4, 5, 6) and tests the pad mode against raw 3, 4 and 5, both in updateInterface and in the command handler. Nothing in those lines says which number is the predictive, non-predictive or numeric mode, or which string is "Clear". That makes the canvas hard to read, and the numbers can drift apart from the rest of the code. The canvas should say what these values mean, and its behaviour must not change: the same commands and labels, and the same handling of unknown modes.

Right now updateInterface removes the old commands and rebuilds predOffCommand, numCommand, predOnCommand and clearCommand from LocaleManager.getProperty with ids 5, 4, 6 and 1. It then switches on Config.instance().getPadMode(). Mode 3 adds predOn and num. Mode 4 adds predOn and predOff. Mode 5 adds num and predOff. Any other value throws a RuntimeException naming the mode. Later, commandAction sets the pad mode to 5, 3 or 4 depending on which command fired. It removes the three mode commands and adds back the two that belong to the other modes. The paint code has a comment saying only "mode 3" updates the last key time used to hide the cursor for 800 ms.

None of these numbers explain themselves. They are shared with other code, such as Matcher0's own pad-mode switch and the keymap, which reads locale ids. So they should come from one place and not be copied into each class. The oleg.C holder already gives names to locale ids such as CALL, VIEW, ABOUT and WRITING_LANGUAGE, so I will use it here as well. I need C.PREDICTION_OFF, C.NUMERIC, C.PREDICTION_ON and C.CLEAR for the labels. I need C.PAD_MODE_PRED_OFF, C.PAD_MODE_NUM and C.PAD_MODE_PRED_ON for the modes. I could add private constants to TextListCanvas, but then each class would keep its own copy of the same numbers, and that is the drift I want to remove. The pad-mode names must be compile-time constants, because they are used as case labels in the switch. They need to be static final ints with literal values.

The mapping has to be exact. PAD_MODE_PRED_OFF is 3, PAD_MODE_NUM is 4 and PAD_MODE_PRED_ON is 5. The label ids are PREDICTION_OFF 5, NUMERIC 4, PREDICTION_ON 6 and CLEAR 1. If one value is off, the wrong command set appears, or a stored config value falls into the default branch and throws. I keep the default branch and its message, and only reword the comment so it no longer lists the numbers. The Command types and priorities stay as they are: 5, 4, 3 and 1, with Clear as EXIT. The commandAction branches keep the same remove and add order, so Clear keeps its place. The cursor comment in paint changes from "mode 3" to multi-tap. It no longer names a number that a reader would have to decode.

The same cleanup applies to Matcher0 (pad modes and match results), WritingLangView, MainForm and InputTextProcessor (the letter-row base id). In each of them, getProperty and getPadMode calls must resolve to the same values as before. I will also check that C is imported wherever it is used. I should confirm that C really defines every name I use, with the right values, before I rely on it.

For testing, I will set the config to each of the three modes and check which two mode commands updateInterface installs, plus Clear. I will check that a value outside the three modes still throws with "Unknown padMode:". I will fire each mode command and confirm that getPadMode returns the expected mode afterwards. I will also check that the command labels match the locale strings for the old numeric ids. A simple check that the C constants equal 3, 4, 5 and 5, 4, 6, 1 would catch a wrong value directly.